The story styling on the STRConfig builder is held as an internal StoryStyling type, even though the default value is a public StorylyStoryStyling. The field should use the public styling class, so the type stored matches the one users configure and pass in.

Right now the STRConfig.Builder declares storyStyling as the internal StoryStyling type from the unnamed package. Its default is StorylyStoryStyling.Builder().build(), so the public class is probably used only through some supertype or conversion. The public StorylyStoryStyling now carries its own title visibility, title typeface and progress bar colors. So I want the builder field typed as StorylyStoryStyling. Keeping the internal type would leave two parallel representations for what users set. Once the field uses the public type, the StoryStyling import is no longer needed and can go.

The field is internal open, so I need to check subclass builders that override storyStyling and any setter that assigns to it. Those must now use StorylyStoryStyling. Code that reads config.storyStyling and expects StoryStyling members also needs a look. A test should confirm that a default-built config gives a StorylyStoryStyling whose title is visible, whose typeface is Typeface.DEFAULT, and whose progress colors are white followed by half-transparent white.